The shared user_interface module has changed its public API, and the image carousel screen no longer builds against it. The module now names theme colours in PascalCase, and the gray used for the download bar's border goes by a different name. The spacing helpers for vertical and horizontal gaps are now called on the number itself rather than taking it as an argument. HorizontalBannerSlider now has different parameter names. Bring this screen in line with the module so it compiles again, keeping the carousel and the download-certificate bar looking and behaving as they do today.

This screen calls HorizontalBannerSlider with itemCount, horizontalPadding, horizontalSpace, horizontalAlignment, an indicator lambda and itemMakeUp. It borders the download bar with Gray9D9BAA and separates elements with verticalSpace(10), horizontalSpace(10) and verticalSpace(9). The user_interface module has probably reshaped all of these together. Its colours are now PascalCase, and this border gray is now exposed as SantasGray. The spacing helpers are now extensions on Int, which the neighbouring screens already call as 8.verticalSpace(), 2.horizontalSpace() and so on. The slider now takes itemsCount, paddingStart, paddingEnd, indicatorAlignment, dotCustom and itemContent.

I'm mapping each old argument onto its counterpart and not adding wrappers or aliases in the shared module. Keeping the old names alive would leave two spellings of the same API, and the other screens are already migrating the same way. The old horizontalPadding of 0.dp becomes 0.dp on both paddingStart and paddingEnd. The slider's horizontalSpace argument also had 0.dp, but no new parameter takes its place, so I should check that the slider's default spacing between items doesn't add a gap. The empty indicator lambda becomes a dotCustom lambda that takes four ignored parameters and draws nothing, so no dots appear. I still need to confirm what those four parameters mean and whether an empty dotCustom really suppresses the default dots rather than falling back to them. CydevoBlack and BoldStyle keep their current names.

No logic changes here, so compilation is the main check. A screenshot or Compose UI test should pin down a few things: there is no indicator, the carousel runs edge to edge, the bar keeps its fixed height and border colour, and the gaps are 10 above the bar, 10 between icon and text and 9 below.